Calling getPopBack() on a phone-number navigation action whose popBack was never set throws a NullPointerException. Yet getArguments() already sends an unset popBack as false. The getter should also return false when popBack is unset, so that reading an optional flag cannot crash.

Right now getPopBack() in PhoneNumberFragmentDirections casts this.arguments.get("popBack") to Boolean and unboxes it. When setPopBack has not run, get returns null, and the unboxing throws a NullPointerException. getArguments() handles the same case differently: it checks containsKey("popBack") and falls to an else branch, and its comment says that branch sends false. So the two views of one action disagree. I want the getter to match the bundle. Boolean.TRUE.equals(arguments.get("popBack")) returns false for both a missing key and a stored false, with no cast to throw. I also need to fix the comment above the bundle code, which currently documents the exception.

The same pattern probably lives in the sibling Directions classes. ValidatePhoneNumberFragmentDirections is a Java file and should take the same equals form. LandingFragmentDirections and GenderSelectionFragmentPart2Directions use a primitive cast, and a containsKey guard fits them. A test should build the action without setPopBack and check that getPopBack() returns false and that getArguments() holds popBack false. It should also check that after setPopBack(true), getPopBack() returns true.